The generated layout binding classes, ItemRandomContainerBinding among them, implement a project-local holder interface and import FontTextView from an outdated package. They should conform to the standard AndroidX view binding contract and use FontTextView from its current package, so the bindings compile and work with standard tooling.

ItemRandomContainerBinding implements ActivityBindingHolder, imported from a package simply named viewbinding. Its sibling bindings import the same holder from packages called viewbinding, binding or x2, which is unclear and inconsistent. Nothing generic can take these objects as ordinary view bindings. FontTextView is imported from com.telvavan.yindui.common.views.font, but the custom view now probably lives under com.brarito.guigui.common.views.font. I'm switching to androidx.viewbinding.ViewBinding rather than consolidating the local holder. ViewBinding only asks for getRoot, and this class already returns the LinearLayout root from it, so the body should need no change.

NiceImageView stays under com.telvavan.yindui, and so does the package of the class itself. The same import swaps apply to every binding that uses FontTextView or the holder. The build needs the androidx viewbinding dependency, which I still need to check. A compile check is the main test. A small test should also pin down that bind on an inflated item_random_container returns a ViewBinding whose getRoot is that LinearLayout.